Several helpers in FileUtils fail on ordinary inputs. Stripping the extension from a path like "my.dir/readme" cuts into the directory name instead of leaving the path unchanged. Resolving an external-storage document whose id is just "primary:" can crash rather than return a path. A media document of a type the resolver does not recognise can also fail instead of simply giving no path. The file copy routine leaves streams open whenever opening the target or copying throws. I want all of these to behave sensibly: no crashes, no wrong paths, and no leaked file handles.

The extension stripper takes the last '.' in the path and cuts there, checking only that the index is at least 0 and below the length. A dot that belongs to a directory, as in "a.b/c", therefore truncates the path to "a". The fix is to require that the dot comes after the last '/'. If there is no slash, lastIndexOf returns -1, so any dot still counts. The existing trailing-dot behaviour, where "a." gives "a", stays as it is. One test should check that "a.b/c" comes back unchanged, and another that "a.b/c.txt" becomes "a.b/c".

For external-storage document ids, split(":") discards trailing empty strings, so an id of "primary:" produces a single element. The primary branch probably reads divide[1] for the relative path, which would then throw. Passing a limit of -1 keeps the empty trailing element, so the array has two entries. In the media-document branch, mediaUri is probably chosen by matching the type prefix. An unrecognised type would leave it null and hand a null uri to getDataColumn. I prefer guarding that call and leaving filePath null over inventing a fallback uri, because that matches how ids for other volumes are already handled.

The copy routine opens the input stream, then the output stream, copies, and closes both only on the success path. If the FileOutputStream constructor throws, the input stays open, and a read or write failure leaks both streams. I nest two try/finally blocks so the output is always closed and the input is always closed last. That works on any API level, whereas try-with-resources would depend on the minimum SDK. Exceptions still propagate as before. A test should make the target unwritable and confirm the source can then be reopened or deleted.